Several Robolectric tests each copy the same steps to open the main page on the mine tab and dig out its mine fragment. TenantQrSwitchJobTest also wires up the center session (app context, token store, network factory) by hand. Repeating this setup lets the copies drift apart and buries what each test is really checking. These tests should use one shared way to reach the mine tab and to set up the backend session.

Today scannedTenantCodeSwitchesTheTenant builds an Intent for MainActivity with the "home_tab_name" extra set to MainTab2.MINE.name. It runs Robolectric.buildActivity(...).setup() and takes the first UserMineFragment from the supportFragmentManager. MinePageTest repeats those four lines in both of its tests, and TobidNativeAdJobTest repeats them but goes on to take the fragment's binding.rlMineAdView. The start() method also builds a NetworkConfig from backend.server().baseUrl() and assigns the three CenterSessionManager fields itself. I'm moving the tab-opening code into MineSignIn as openMineTab(), since that object already handles sign-in for the mine tests. It returns the fragment, not the activity. The QR test still needs the activity, so it gets it from mine.requireActivity(), and MinePageTest can call mine.getString. That means I don't need a pair or a second helper.

For the session setup I'm calling backend.initCenterSession(app) on the BackendRule. That keeps the rule as the one place that knows the server URL. I'll confirm that this method does the same three assignments as before, so the login in start() still caches the tenants. Once this is done, the unused imports of Intent and MainActivity come out. The test still has to show tenantId "1" before the scan and then the switch after it.